The ProductOptionSectionBindingImpl binding and several sibling bindings hardcode 113 as the data-binding id for the view model. The check in setVariable and the notifyPropertyChanged call should use the generated viewModel id. Otherwise they silently break whenever the generated ids shift.

Right now ProductOptionSectionBindingImpl accepts a variable in setVariable only when variableId equals the literal 113. setViewModel also notifies with 113. The comment already admits that 113 is just "the same id that setViewModel passes". Nothing ties that number to the actual viewModel entry in the generated BR class. If another binding variable is added and the ids renumber, setVariable returns false for the real viewModel id and observers hear about the wrong property. I am importing app.resources.BR and using BR.viewModel in both places. Defining a local constant of 113 would keep the same drift problem, so it is not an option.

The same literal sits in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ConnectionErrorBinding, ShopFragmentBinding and the other bindings, so they all get the same edit. Some already reference BR without a new import, and those should probably be checked. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.